The login request class in the sdkrequest package does not build. Its imports for Koin, OkHttp, JetBrains nullability annotations, kotlinx coroutines and Kotlin's function, lambda, intrinsics, Lazy and Unit types use short package paths such as `component`, `okhttp`, `annotations`, `coroutines`, `functions`, `internal`, `stdlib` and `core`. None of these match the libraries the project depends on. Every import should point at the real library package, so the class compiles against the actual dependencies and works as it does now.

The class body already uses the right simple names: `KoinComponent`, `KoinScopeComponent`, `MultipartBody`, `BuildersKt`, `Function0` through `Function3`, `Intrinsics`, `Reflection`, `Lambda`, `Lazy`, `LazyKt`, `Unit`, `Koin`, and the `NotNull`/`Nullable` annotations. Only the import paths are wrong. For example, `component.KoinComponent`, `okhttp.MultipartBody` and `stdlib.Lazy` name packages that do not exist, so the compiler cannot resolve any of these types. The fix is to import them from their real homes: `org.koin.core.component`, `org.koin.core`, `okhttp3`, `org.jetbrains.annotations`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`.

Another option would be to add local shim classes under those short package names. I won't do that, because it would create a second, incompatible copy of types like `Unit` and `Lazy`, and values passed between this class and the Kotlin-compiled app and api classes would stop matching. Pointing the imports at the real libraries is the only option that keeps those types the same across calls. The sibling request and callback classes in this package need the same fix, since some of them still import from packages like `gr`, `ro`, `qo` and `tn`. Otherwise the package still won't build. The `app.*` and `api.repository` imports stay as they are, and the class body does not change.

Wildcard imports could bring in ambiguous names such as `Lazy` or `Unit`, so I'm keeping every import explicit. The main test is a clean compile of the package. After that, a login run with a missing field should still report its error through the error listener before `init` returns, which confirms behaviour is unchanged.